The "My orders" entry in the mine page still decides its target route from the old drama Horn config singleton. The drama ticket fragment now reads its config elsewhere. The entry should read the same drama ticket config source so both stay in agreement.

Right now the order-view click handler in MineOrderView checks HornConfig.getInstance() for null and then asks isShow() to choose which Uri to build. DramaTicketMrnFragment is moving its biz, entry and component lookups to DramaConfigCache.dramaTicket. If this view keeps reading the old singleton, the two places could disagree about whether the drama ticket page is enabled. The old class may also stop being the supported source. The simplest fix is to swap the import and read DramaConfigCache.dramaTicket in the same way. I keep the null guard and the isShow() check as they are, so a missing config still falls to the first branch.

Both branches currently build the Uri with an empty string. I leave that alone, so nothing changes there. The intent creation and the analytics call also stay as they are.

Other callers of HornConfig or DramaHornConfig probably need the same switch. I still need to check for them. A test should pin down two cases. With dramaTicket null, the first branch runs without an exception. With dramaTicket set and isShow() true, the second branch is chosen.